The test for following the protocol length only feeds a clean twelve-tone sequence. It never checks that a sequence with one tone too short to be picked up is still recognised in full at twelve tones. That recovery path should be pinned down by a test.

Today followsTheProtocolLength sends two bursts. The first has twelve clear tones and the second has ten. It expects the first to decode as "0 [0, 5, 12, 17, 3, 9, 1, 14, 6, 11, 2, 18]" and the second to give Recog_NotEnoughSignal. Every tone in the first burst is strong, so the test shows only that the analyser stops at the protocol length of 12. It says nothing about what happens when one tone drops out. I want to play the sixth tone, 9, for only 0.3 / 25 using the tones(CODES, duration, ...) overload, so it is probably too short to be detected. The other tones stay the same.

For that burst to still count, the analyser has to accept fewer detected signals. So I set setMinRegcoSignalCount(11) next to setProtocolLength(12). I keep the expected output exactly as it is. That way the test pins down that the missing tone is filled back in up to the protocol length, and that the full sequence, 9 included, comes out. It also checks that the ten-tone burst is still rejected as not enough signal even with the lower minimum. I add a short comment so the odd tone duration is clear to readers.